Each portal test class keeps its own private copies of the same form-filling helpers: typing into a field, choosing a spinner entry, picking a date in the material date dialog, and running the upload the send started. The copies differ a little. Some take a view id, some take a screen plus an id, and some cast to EditText where others cast to TextView. Reading and extending these tests means learning each file's dialect. I want one shared set of helpers that every report test uses the same way. The form flows and the payload checks should stay exactly as they are.

Right now this medical-devices test has its own helpers. `type` casts the view found by id to TextView, sets the text and idles. `select` calls `setSelection(position, false)` on a Spinner and idles. `pickDate` clicks the picker, finds the DatePickerDialog under the tag "DatePickerDialogue", calls `onDayOfMonthSelected`, and clicks the `mdtp_ok` button. `upload` takes the next started service from `shadowOf(app)`, builds a DownloadIntentService, calls `onHandleIntent`, idles, asserts that the portal received exactly one request and returns it. The importer test has near-identical id-based versions that call `performClick` and idle the main looper by hand. The poor-quality test uses screen-plus-id variants and its own `upload(Intent)`. The investigation test selects through a view and an id. These are all the same operations, written four ways.

The root issue is that the helpers sit in each test class and not in PortalTestSupport, which every one of these tests already extends and which already provides `click(View)` and `idle()`. So the fix is to give the base class a single `type(View, String)`, `select(View, int)`, `pickDate(Activity, View, year, month, day)` and an `upload` that takes the fake portal and returns what it received. Then I delete the local copies.

I'm choosing to take a View and not an id because the targets don't all live in the activity. The registration dialogue's phone, facility-type and facility fields come from the fragment's view. The investigation form's fields come from pager pages or from the child rows of an events list. An id-based helper would need a root for every call anyway, and the screen-plus-id form just moves that root into an extra argument. Passing the found view keeps one signature for all of these cases. Callers in this file still use the local `find(id)` for brevity. `pickDate` needs the activity so it can reach the fragment manager that holds the dialog tag.

I'm keeping "exactly one request received" as an explicit assertion in each test, right after the upload, rather than hiding it in the shared helper. That keeps the count visible where it matters, and tests that might send more than once aren't forced into that rule. The payload comparison against the expected JSON stays as it is.

There are some edge cases. In the registration dialogue, the old code idled only after the spinner change, not after the text fields. Going through the shared helpers adds an idle after each field, which should be harmless. `reaction_type_spinner` is selected at 1 and then at 0 so that the death-details section becomes visible. This relies on `select` passing `false` for animation and idling afterwards, so the listener fires before the visibility assertion. The shared version must keep that behaviour. The poor-quality test called `setSelection(1)` without idling, so moving it onto `select` changes it slightly. I should check that its status assertions still hold. The importer test cast to EditText, and the shared `type` should accept any TextView so that it still covers those fields.

The imports for Intent, Spinner, TextView, DatePickerDialog, Robolectric and `shadowOf` go away from this file. The other report tests need the same conversion. Whether any other class still defines clashing private helpers needs a look. The investigation test's `pickDate` taking a Calendar probably needs to coexist as an overload. For verification, each converted test should produce the same portal payload as before, the same one-request count, the same reminder count, and the same return to the menu. The id-to-view move must not change any observable flow.